The purchase page's configuration adapters do not agree on one item bean. The multi-select and colour adapters import a `ConfigItemBean` from one data package, and the single-select adapter imports a differently packaged `ConfigItemBean`. This makes it awkward to pass a configuration group's items and its selection LiveData to whichever adapter shows that group. All three adapters should work on one shared purchase configuration item type from the common bean module. The number helper should also come from the shared utility library. Rendering and selection behaviour must stay as they are.

Today `PurchaseConfigItemMultiSelectAdapter` is typed on `com.iov.app.data.order.purchase.bean.ConfigItemBean`. The element type of the adapter, of `mConfigItemListLiveData`, of `mSelectedItems` and of the `onBindView` parameter all use it. The single-select sibling types itself on `app.iov.order.module.purchase.model.bean.ConfigItemBean`, a second class with the same simple name. A group bean that owns a `MutableLiveData<List<...>>` of items cannot hand that LiveData to both adapters unless both use the same element type. The new group bean exposes `getConfigItemListLiveData()` typed on the shared purchase item bean, so each adapter has to move to that type.

I am retyping the adapter generics, the LiveData field, its setter, the selection list and the bind method, and leaving the logic alone. I considered adding a conversion layer between the old beans and the new one, but it would duplicate state. It would also break the point of a single LiveData the page observes. The multi-select adapter reads `getContent()` and presumably the price fields the old bean exposed, so the shared bean has to offer the same getters. That still needs a look wherever I switch the import. The `NumberUtils` import moves from the kernel utils package to `com.blankj.utilcode.util.NumberUtils`. I need to check that the method this adapter calls exists there with the same signature and rounding behaviour, because the price text goes through `BigDecimal`.

The subtle part is the documented invariant on `mSelectedItems`. Membership depends on bean equality through `contains` and `remove`, and an item is only added when absent. If the new bean's `equals` differs from the old one, deselection could silently fail or duplicates could appear. I need to confirm how the shared bean defines equality before trusting that comment. It is probably value-based on an identifier if the old one was, but I must verify that rather than assume it.

The single-select and colour adapters change the same way. The callers that construct these adapters and call `setConfigItemListLiveData` must pass the group bean's LiveData, and those callers still need updating. Tests should check that toggling an item adds it once and removes it on a second tap, that the LiveData value reflects the current selection, and that price formatting output is unchanged after the utility swap.